The code that prepares and sends an API POST request is duplicated. ServiceAPI and ClientCertificateAPI each append "/CalrarelSecurityBrowser" to the user agent. Each reads the proxy preference that decides whether self-signed certificates are trusted. Each calls HttpRequestManager.httpPostRequest and logs the result code. Because the two copies are identical, any fix to this behaviour has to be made twice and can drift between the classes. I want a single shared place for this request logic that both API classes use. Request behaviour and results must stay exactly as they are today.

Today the request path in ServiceAPI and in ClientCertificateAPI runs the same steps. It appends "/CalrarelSecurityBrowser" to sUserAgent unless it already ends with that. It looks up R.array.preference_ary_proxy, reads the default SharedPreferences key at values[2], and sets trustSelfSigned when that value equals "1". It then calls HttpRequestManager.httpPostRequest and logs strReturn[0]. Only the URL, post data, user agent and proxy info differ between callers, so the block can be pulled out with those as parameters plus the Context.

ClientCertificateAPI already depends on ServiceAPI, so I'll put a package-visible static method on ServiceAPI that takes those five arguments and returns the String[] result. I won't create a separate utility class, to keep the change small. The method declares MalformedURLException, presumably because httpPostRequest throws it; I should confirm that. Each caller keeps its existing try/catch, so an exception still ends up as "9" plus the message.

One subtle point: the old code reassigned the sUserAgent field, so the suffix stuck for later calls. Inside the helper, the parameter is reassigned instead, which leaves the caller's field unmodified. The endsWith guard means the string sent over the wire is the same either way. Still, I should check whether anything else reads sUserAgent and expects the suffix to be there. ClientCertificateAPI can drop its SharedPreferences, Resources and PreferenceManager imports, and ServiceAPI gains the MalformedURLException import.

A test should pin down three things. The user agent sent carries the suffix exactly once, whether or not it already ended with it. trustSelfSigned follows the preference value, true only for "1". Both API classes still parse the response on a "0" result.